The ad code calls native-ad and request methods through unclear single-letter names like `d()`, `b()` and `c()`. Nobody can tell which asset lands in which view. It should use the ad SDK's real named accessors so it is readable and maintainable.

In the sticker grid adapter, an `AdSticker` item fills the headline, body and call-to-action views inside `tnaRoot` from `nativeAd.d()`, `nativeAd.b()` and `nativeAd.c()`, then hands the ad to `setNativeAd`. Nothing in those names says which asset each returns, so the only clue is the view each result is written into. I read the mapping that way: headline from `d()`, body from `b()`, button text from `c()`. I switch them to `getHeadline()`, `getBody()` and `getCallToAction()`. The view lookups, the casts and the early return stay as they are.

I don't add a local wrapper or helper that translates the letters. The ad fragment's `populateNativeAd` does the same headline, body and call-to-action mapping, plus the icon, price, store and video-controller calls. The fragment and the ad manager also build and load requests through `a()`. All of these should move to the documented names in one pass so the code base stays consistent. I add no null handling, so an empty asset behaves as it did. A check should confirm that the grid's ad cell puts the headline, body and call-to-action text in their matching views.